Calls that turn an RxHttp request into an Observable use the one-letter methods `c` and `a`, so a reader cannot tell a typed-response call from a parser call. They should use descriptive names, `asClass` and `asParser`, everywhere requests are built, so the networking code is readable and consistent.

Here, `CheckUserPermission3` builds the addPlatformOrder request and calls `http.c(CommonData::class.java)` to get a typed observable. `GoodsDetail1` downloads each goods image with `downloadTask.a(DownloadParser(filePath))`, saving it under the temp path with the current milliseconds as the name. The behaviour is fine; the trouble is that `c` and `a` give no hint of what they do. I am renaming them on the request side to `asClass` and `asParser` and updating every caller. I am not wrapping them in extension functions, which would leave two names for the same thing.

The same pattern appears in the order binders and adapters, `UpLoadBoothActivity`, `OnPwdSuccess5` and the real-name upload listener. All of them move together, or the build breaks. Other one-letter calls like `.g`, `.h` and `gm.X1` stay as they are for now. A build passing with no remaining `.c(`/`.a(` request calls is the main check. A test should confirm that a CommonData response still parses and that a download still writes its file to the temp path.